The test harness can drive the game only within a single run, so nothing checks that saved progress survives a restart. After the MIDlet exits, the tests need to start it again the way the emulator's launcher does, with fresh statics, and then confirm that the level, the chosen character and the "continue" menu entry come back.

Today cls resolves game classes through a cached loader. It takes that loader from whatever MIDlet MIDletBridge reports as current, once it is non-null. After the game ends the emulator shows its own launcher, which is also a MIDlet, so the loader could latch onto the launcher's class loader. Even if it didn't, it would keep pointing at the old game instance's loader after a relaunch. So I restrict the capture to a current MIDlet whose class name is GloftPUBM.

To relaunch, I invoke initMIDlet(true) reflectively on the object from MIDletBridge.getMicroEmulator(). I do it this way rather than reusing the old instance because a new class loader is the only honest test of persistence: statics must be reset. Afterwards I clear loader and poll until the current MIDlet is GloftPUBM and its canvas field is non-null. I reset loader on each pass so a stale capture can't stick. The wait gives up with an AssertionError after 20 seconds. The test should save progress, quit, restart, and then assert levelIndex, selectedOption and the continue item in menuItems.